Closing the Taranis client's workspace window does not stop the client from polling the server, so the background listening keeps going after the user closes the window. Closing the window should reliably stop the polling so no work or requests continue.

Right now TaranisClient registers a WindowStateListener on workspace.window. In windowStateChanged it compares e.getNewState() with WindowEvent.WINDOW_CLOSED and calls stopListening() only if they match. That comparison is wrong. State-change events carry frame state flags such as iconified or maximized, not window event IDs, so the condition probably never holds, and closing is not reported through this listener anyway. As a result stopListening() never runs.

I will register a WindowListener through a WindowAdapter and override windowClosing to call stopListening(). I am using windowClosing rather than windowClosed because with EXIT_ON_CLOSE the JVM may exit before windowClosed fires, while windowClosing is always dispatched when the user asks to close. The import changes from WindowStateListener to WindowAdapter. For the test, I will set DO_NOTHING_ON_CLOSE so the VM survives, dispatch a WINDOW_CLOSING event on the EDT, and assert through reflection that the isRunning flag is false. Afterwards the test restores EXIT_ON_CLOSE and restarts listening so later tests are not affected.